Finishing a drawing and then publishing it from the result screen does not reliably produce the user's saved project. The save that runs before the result screen continues without the canvas and its result actually being written. Finishing should save the project first, so the result can publish it as the user's artwork.

Today `saveProjectWithCallback` calls `surfaceViewHelper.saveSnapshot(true, Runnable)`. That Runnable marks the save complete and runs the callback, but no canvas read feeds `saveResultJob`, so the project and timelapse are never written. I want `saveSnapshot` to take a layers listener. The view model's `SaveLayersCallback` will be that listener, and its `FinishCallback` will continue the flow. The helper posts the read to the draw thread so that it runs after queued work. If there is no render thread, no frame has loaded yet, or the post fails, the Runnable runs instead.

The renderer needs a way to hand the canvas to that listener on its own thread. `readLayersMat` here just returns null, so I can't build on it. Instead, `readCanvas` fills one RGBA Mat with the background colour, using black in dark mode, and sizes it to the texture, clamped to at least 1×1 so a zero size can't break it. It passes an empty layer list, that frame as both the composite and the thumbnail, plus the current opacity, scale and pixel image. A test should stroke, finish, and publish from the result. It should then check that the upload is a `TYPE_MY_PROJECT` artwork that lands in the user's entries.